When a user finishes picking text, the font returned to the caller comes from the activity's static selection instead of the font position actually passed in. This can send back a stale or wrong font. The result should carry the font position given for this selection, including -1 when no font was tapped.

Right now finishWithText ignores its fontPosition parameter and puts SelectTextActivity.selectedFontPosition into the "fontPosition" extra. That static field can hold a value left over from an earlier session, or one the caller never meant to send. The javadoc even calls this out as intended, which is misleading. I'll pass the fontPosition argument straight through and reduce the comment to the -1 contract. Callers probably already pass the tapped position or -1, but I still need to check each call site so none of them relies on the static value. Whether the static field can then go away is also worth checking.

While I'm in here, loadFonts creates an empty ArrayList only to overwrite it with MediaFileUtils.getFonts. I'll assign the result directly and drop the comment explaining the dead allocation. The behaviour stays the same.

A test should call finishWithText with an explicit position, and separately with -1, while the static field holds a different value. It should assert that the result intent's "fontPosition" extra equals the argument.